Across the app's activities and adapters, view lookups still cast the result of findViewById to a concrete widget type. Since findViewById is generic on current Android, those casts are redundant: they add noise and lint warnings. Drop them everywhere, with no change in behavior.

In StartUpActivity, initViews and playLogoAnimation look up views with explicit casts: RelativeLayout for adContainer, LinearLayout for skipContainer, TextView for versionText and logoText, and ImageView for logoImage. Because findViewById returns a generic T extending View, the compiler infers the type from the assignment target. The casts add nothing and only clutter the code. I drop them and leave each declared type as it is, so the inferred type matches the old cast exactly and the runtime check is unchanged. The cast on getSystemService for WindowManager stays, because that method is not generic in the same way.

The same cleanup runs across the other activities and adapters, including ViewHolder lookups on itemView. Where a lookup is passed straight into a method argument, as in a call to QuestionSheetAdapter.attach, inference relies on the parameter type. The RecyclerView import there becomes unused and should go. There is nothing new to test. The build compiling and the screens inflating as before is the check.